The settings screen crashes in two cases. One is when the stored user JSON has no data object. The other is when a new avatar arrives through a HeadEvent before the user profile has been loaded. Both cases should skip the profile fields and not crash.

In the setup code, the guard uses a single `&` between `ObjectUtils.isNotEmpty(userBean.getData())` and `ObjectUtils.isNotEmpty(userBean.getData().getVipNew())`. A non-short-circuit operator evaluates both sides, so when `getData()` is null the second call still runs `getData().getVipNew()` and throws a NullPointerException. Switching to `&&` makes the right side run only when data exists, which is what the check plainly intends. The outer `isNotEmpty(userBean)` check already covers the case where fromJson returns null.

The second crash is in `onMessageEvent(HeadEvent)`. It writes `userBean.getData().setPic(...)` with no check on `userBean` or its data. If parsing failed or produced no data, that dereference throws. I'll guard it with the same `isNotEmpty` checks on `userBean` and its data. I'll still assign `uri` whenever the event carries one, so the picked image is kept even when there is no profile to update.

A test should feed user JSON without data, and separately post a HeadEvent while `userBean` is null. Neither should throw.